The QR scan test forces Robolectric's native graphics mode on its own class. That ties it to a per-class rendering setting that other tests may not share. The test should run under the project's normal graphics configuration and still verify camera-frame and album-image decoding.

ScanTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its javadoc says this is so decoded images hold their real pixels. The test builds QR codes with zxing into a BitMatrix and checks that scanning from a camera frame or an album image decodes them. The per-class override makes this one test depend on the native graphics runtime on its own. I would rather it follow whatever graphics mode the project configures. That setting is probably handled in Robolectric configuration outside this class, but I still need to check that.

I remove the annotation and its import, and cut the javadoc sentence about NATIVE graphics so the comment stops describing behaviour the class no longer asks for. No other code changes. The real check is that the album-image path, which depends on bitmap pixels surviving decoding, still yields the expected text under the effective graphics mode. If it comes back blank, the graphics mode has to be set somewhere else.